Several names around the language settings screen and its helpers misdescribe what they hold. The fragment's record of which languages are switched on is called an "array" but is a map from language code to a checked flag. The adapter's lookup helper is named as if it were a generic substring. Similar vague names appear elsewhere, such as `b`, `param1`, `tagSuffix` and `is`. Readers keep having to reread the types to see what these hold. Please give them names that match their contents. Nothing the user sees or anything that gets saved should change.

In the languages fragment, `checkedLanguagesArray` is declared as a `HashMap<String, Boolean>`. In `onCreate` it is seeded with one entry per language code from `languageList` and handed to `LanguageAdapter`. The adapter callback replaces it with the adapter's own map. The save path then reads it by code with `!!` to build the comma-joined string. None of this is array-like, so the name suggests indexed access that never happens. I rename it to `checkedLanguagesMap` everywhere it is assigned or read. I keep it a map and do not change it into a real array. The lookups are keyed by language code, and the adapter hands a map back, so the type is right and only the name is wrong.

In the adapter, `langSubstring` becomes `languageCode`, since it returns the two-letter code such as "en". That also matches how the flag drawable lookup already uses `languageCode(position)`. In the same spirit, `position` in `onCreateViewHolder` becomes `viewType`, which is what the parameter actually is. I also fix the other vague names in those files: `locale` holding a language, the log `tagSuffix` that is really a message prefix, and `getLocale` that only logs.

The field is a public `var`, so other Kotlin or Java code may read it by its old name. Those callers still need a look, and the same goes for any callers of the renamed log helpers, `getLocale` and `newInstance` parameters passed by name. A test should confirm that behaviour is identical. Toggling languages and pressing back should still save the same string, for example "en,fr,". It should save an empty string when nothing is checked. The limit of 4 should still refuse another switch-on with the toast.